Several identifiers across the Android client are misspelled. Examples are the shared time-formatting helper `UtilsAll.formaTime`, the preference key constant `InterfaceUtils.SAFETCODE`, and fields such as `isFirstGetCouirier`, `recivingOrderHandler`, `isRember` and a parameter `posistion`. The names are hard to search for, they invite new typos, and they make the code look careless to anyone reading it. The identifiers should be spelled correctly everywhere they are declared and used, and the app should behave exactly as it does now. Login, the stored safety code, order lists and time display must all keep working unchanged.

In OneFragment the misspellings are of two kinds. Some belong to the class itself: the package-private boolean `isFirstGetCouirier`, which gates the first-time courier lookup in `getData`, and the private `recivingOrderHandler` that gets messages 1, 2 and 3 from the accept-order callback depending on success, failure or a JSONException. Others point outward, to `UtilsAll.formaTime` in the list adapter and `InterfaceUtils.SAFETCODE` when the safety code is read in setup. None of them changes behaviour, but they spread, because every fragment and activity copies the same calls.

Renaming the class's own members needs only local edits. Every use of the handler has to change: the field itself and each `sendEmptyMessage` call in the accept-order callbacks. The flag likewise has to change where it is declared and wherever it is read or reset. The shared names need more care. `formaTime` and `SAFETCODE` are declared in other classes, so renaming them means updating every caller in the same pass: TwoFragment, ThreeFragment, FourFragment, the two register activities, Activity_UserActivity and Activity_LoginActivity. I could keep the old names as deprecated aliases, but the project is small and closed, so a clean rename is simpler. The compiler will flag any caller I miss.

The risky edge case is the preference key. Renaming the Java constant `SAFETCODE` to `SAFETYCODE` is harmless only if its string value stays the same. If the stored key string changed, users who upgrade would lose their saved safety code until they log in again, and reads in the fragments would return empty. I still need to check the constant's declaration and keep its value as it is, even if that value is also misspelled. The same goes for `USER_REMEMBER_PWD` and the other keys near the login code, which I am not renaming. In Activity_LoginActivity, `isRember` becomes `isRemember` and the local `isrember` becomes `rememberPwd`. The logic stays the same: the password is saved only when the box is checked. In Activity_UserActivity, `posistion` becomes `position` in `updateIsEnable`.

A unit test is hardly needed for a pure rename. The build succeeding is the main check. I would still confirm that the safety-code constant's value is unchanged, so a stored preference written before the rename still reads back. I would also confirm that `formatTime` formats a sample timestamp the same way for both "HH:mm:ss" and "yyyy/MM/dd HH:mm:ss".